The organizations reducer calls its state handlers as free functions that take the old state as an `oldState` argument. This reads awkwardly next to the transitions it describes. Make each transition read as an operation on the current state, and rename the banner flag to say whether the banner is shown.

In the reducer's `when` over the action, each branch passes `stateArg` explicitly as `oldState` into `onAvailableLoaded`, `onLoadingFailed`, `onLoadAvailable` or `onBanner`. The banner branches pass `displayed = true` or `displayed = false`. The comment already says each handler "takes the previous state and returns the next one". That maps directly onto Kotlin extension functions on the state type, where the receiver is the old state. I'll convert the handlers to extensions so the calls become `stateArg.onX(...)`. I'll also rename the banner parameter to `shown`, which matches the ShowBanner and HideBanner action names better. The `else -> stateArg` fallback and the outer `?: stateArg` stay as they are.

The handler definitions live elsewhere, so their signatures need updating to match, along with any other callers that use named `oldState =` or `displayed =` arguments. This is a pure refactor. Existing reducer tests should still pass. It is worth confirming that ShowBanner sets the banner shown and HideBanner clears it, and that unknown actions return the same state.